The shared analytics factory, the toolbar and back-handling models and the base view-model helpers now use different parameter and property names. The digital-sign success screen's view model still calls them with the old names, so it no longer builds. It needs to compile against the current APIs and keep its behaviour. That covers the same pageview and "Operativa_OK"/"ContinuarFirma" analytics, the same server-error screen name, back navigation through the same handler, and the same success and error handling after signing. Other view models in the app are being brought in line the same way.

This view model does several things. It sends a "Pageview" event from onStartAnalytic through AnalyticFeatureFactory.Documentation.documentationEmailSentAnalytic. It wires both the toolbar back button and the system back handler to onActionBackButtonClicked. After accept it sends an "Operativa_OK"/"ContinuarFirma" event inside getDocumentsAndNavigate. It also runs executeSessionUseCaseWithException, which on success adds SIGN_SUCCESS_RESULT to the state, returns to normal state and invokes the callback, and on error shows the error state. Every one of those calls passes named arguments: analyticEventModel and analyticParameterModel, actionBackButtonClicked, onActionBackButtonClicked, screenView, onSuccess and onError, and event. Those names no longer match the declarations, so the file fails to compile even though its logic is fine.

The fix is to follow the new names and leave the logic alone. The analytics builders take event and label, the toolbar copy takes onBackClick, the back-handler copy takes implementation, and generateServerErrorAnalytic takes screenName. I keep named arguments on the factory calls and the model copies. The copies have many properties, and the factory pairs are easy to mix up, so names protect against silent misassignment. For sendAnalyticEvent, which takes a single argument, I drop the name and pass it positionally, which removes one more thing that can break on a rename. I do the same for executeSessionUseCaseWithException and pass its two lambdas in order. That only works if the helper's first parameter really is the success block and the second the error block, so I need to check the declaration before relying on it. Swapping them would still compile, because both are lambdas, and would invert behaviour.

The string values have to stay exactly as they are: "Pageview", "Operativa_OK", "ContinuarFirma", and the server-error screen name that the comment says mirrors baseScreenName. The callback still has to be invoked only on success. Other view models, such as the receipt selector, get the same kind of renaming. This file only needs its own call sites updated, but I should check for anything else in it that still uses an old name.

A test should check three things. First, onStartAnalytic and the accept path log events with the expected event and label. Second, onServerErrorAnalyticDigitalSignSuccess reports the same screen name. Third, success stores SIGN_SUCCESS_RESULT and calls the callback, while a failure moves to the error state without calling it. It should also confirm that both the toolbar back action and the system back handler end up in onActionBackButtonClicked.